Across the receiving, put-away and delivery-check screens, every `showMessage` call wraps its visibility flag in `Boolean.valueOf(true)` or `Boolean.valueOf(false)` instead of passing a plain `true` or `false`. This is noise repeated dozens of times per activity, and it makes the many near-identical callback blocks harder to read and review. The wanted outcome is that these calls pass the flag as an ordinary literal everywhere. What appears on screen must not change: which message shows, whether it shows or hides, and at what level.

In this activity, `scanReceiveDoc`, `scanOperationSn`, `saveCancelReceive` and `loadLastCreateData` each start by hiding the current message with `showMessage("", Boolean.valueOf(false), 1)`. The reset runnable that runs before `resetForm` does the same. Each then reports its outcome with `Boolean.valueOf(true)`: level 0 in the success branch of `onTaskResult`, level 1 in the failure branch and in `onError`. The missing-operation-type warning (`title_warnczlx`) and the empty-barcode warning (`title_warncztm`) use the same pattern. The sibling activities `UDF_INITIAL_PUTAWAY_SEMI_FINISHEdit`, `UDF_DELIVERY_CHECKEdit` and `UDF_ENTRY_PUTAWAY_MATERIALEdit` repeat it, and probably others that extend `BaseActivity` do too.

Nothing here is a behavioural bug. The wrapping is redundant. `Boolean.valueOf` on a constant always returns one of the two cached instances, never null. Whether the middle parameter of `showMessage` is a `Boolean` or a `boolean`, a bare literal reaches the method with the same value, either through autoboxing or by being primitive already. I want every call site to state the flag directly so the real differences between branches stand out: the message text and the level, 0 or 1.

I am choosing to change the call sites and leave `showMessage` alone. One alternative is to add a hide-message helper, since every operation opens with the same hide call and most of them pass a third argument that does nothing when hiding. That would change the shape of every method and introduce a new name in the base class. Another alternative is to change the parameter type in `BaseActivity`. That is a separate decision, and I have not yet looked at how that parameter is used inside the method. Literal substitution keeps this a mechanical, easily reviewed edit across many files. Each call keeps its current message text and level.

The one edge case I need to rule out is overload resolution. If `BaseActivity` or any subclass declares both a `Boolean` and a `boolean` form of `showMessage`, or a variant with different later parameters, switching from a boxed argument to a primitive could select a different method. I still need to check the declarations before applying the edit. If there is a single three-argument `showMessage`, the change is purely textual. I also need to confirm that nothing in these files relies on the argument being a distinct object, such as identity comparison. The cached `Boolean` instances make that unlikely, but it is worth a quick look.

Beyond this activity, the same substitution has to go through the other activity classes that follow this template, so the pattern does not survive in some screens. I'll search the project for `Boolean.valueOf(` in `showMessage` calls. I will leave any other use of `Boolean.valueOf` elsewhere untouched unless it is the same trivial wrapping. Comments describing message behaviour remain accurate as written, because the behaviour does not change.

For verification, the build compiling cleanly is the first check, but it does not settle the overload question. A behavioural test should pin down what the user sees on each screen, using this one as the example. After a scan, the message is hidden first. A successful task shows the result at level 0. A failed task or transport error shows it at level 1. A missing operation type shows the `title_warnczlx` warning with no request made. Running the same assertions before and after the substitution confirms they are equivalent.